The API model classes in the talnerio and coin packages have unclear names all through them. JSON field mappings use a bare `@b(...)` annotation. Equality checks go through `j_2.a`. Hashing and `toString` building go through helpers named `T`, `x`, `P` and `Z`. Nobody reading `TalnerioCacheResponse` or its siblings can tell what these do. We want these classes to use the real Gson and Kotlin names, plus helpers with descriptive names. Serialized names, equality, hashing and string output must stay exactly the same.

Right now `TalnerioCacheResponse` maps `result`, `goroskops` and `message` with `@b`, which sits under `f.e.e.b0`. It compares fields with `j_2.a` and folds the list into its hash with `f.b.b.a.a.T`. Its `toString` is built with `f.b.b.a.a.Z` and `P`. From their use these are probably Gson's `SerializedName`, Kotlin's `Intrinsics.areEqual`, and small StringBuilder and hash helpers. The names themselves don't say so. I'll switch the annotations to `SerializedName` and the comparisons to `Intrinsics.areEqual`. The anonymous helpers go through `AppHelpers` with names that say what they do: `hashListScaled`, `newBuilderWith` and `appendStringAndChar`. The string-field version, `hashStringScaled`, is used by `TalnerioCacheModel` and `TalnerioReadResponse`. I'll keep one shared utility class rather than inlining the hash and builder logic in each model. That keeps every `hashCode` and `toString` a one-line change, and the same calls already repeat across `CoinResponse`, the talnerio request and response classes, `TalnerioResponse` and `UserInstallResponse`.

The JSON keys must not change, including odd ones like `goroskops` and `onbordingSlideSoundTalnerio`. Otherwise parsing against the server breaks without any error. `AppHelpers` still needs a look to confirm `hashListScaled` handles a null list the way the old `T` did, and that `appendStringAndChar` returns the finished string. Tests should deserialize sample JSON into each model and check the fields. They should also check that `equals` and `hashCode` agree for equal instances, and that `toString` still reads `TalnerioCacheResponse(result=..., goroskops=..., message=...)`.